HomeSectionDefinition's equals accepts a null key or label, but hashCode throws a NullPointerException for them. That breaks the equals/hashCode contract and crashes hash-based collections. hashCode should tolerate nulls the same way equals does, and the class comment should say so.

Today hashCode computes key.hashCode() * 31 and adds label.hashCode(). It dereferences both fields with no check, so an instance with a null key or label throws as soon as it goes into a HashSet or HashMap. The class comment even records the mismatch: equals tolerates nulls while hashCode does not. I could require non-null fields in the constructor instead, but equals already accepts nulls. Rejecting them would change behaviour for existing callers, so guarding in hashCode is the smaller fix. A null field contributes 0, which matches the convention already used for nullable fields elsewhere, such as existingId in TvProgramUpsert.

Non-null hashes stay exactly as before, and order still matters, so swapping key and label still changes the hash. The class comment needs rewording. The same guard goes into several sibling value classes with the same gap. A test should hash instances with a null key, a null label and both null without throwing. It should also check that equal instances hash equally and that a non-null pair keeps the old value.